The divisions-loading job checks and unwraps its outcome through opaque helpers, `mm.l_2.a_2` and `mm.l_2.a`. From those names alone nobody can tell that they mean "is this a failed Result" and "get its exception". The job should read plainly in Kotlin Result terms, matching the types loader, so maintainers can follow how it handles errors.

Today `LoadNrcDivisionsJob` holds `outcome` as either a `NrcDivisionsOutcome.Result` or a failed result. It first tests whether the outcome is an instance of `mm.l_2.a_2`. If not, it casts to `NrcDivisionsOutcome.Result` and writes Loaded or Empty into `mutableState`. It then calls `mm.l_2.a(outcome)` to pull out a Throwable, and it writes the error only when that value is non-null. Both helpers behave as Kotlin's `Result.Failure` and its exception accessor. The unclear names are the only problem here, so behaviour must not change.

I am replacing both uses with `kotlin.Result.Failure` directly. The instanceof check stays. The error lookup becomes a conditional that reads `.exception` from a Failure and gives null otherwise. The same rewrite is going into `LoadNrcTypesJob`, so the two jobs should still look alike afterwards. The edge cases stay as they are. A result that is neither Loaded nor Empty still writes nothing, and a success still produces a null failure. A test should check three things: Loaded and Empty set state, a thrown exception sets the error, and a success leaves the error unset.